The spin wheel dialog wrapper no longer matches the spin wheel screen it calls. The screen's parameters are now called `model` and `dialogType`, and its details callback can deliver no model at all. The wrapper needs to follow suit so the dialog compiles and keeps working.

Right now `showSpinWheelDialog` passes `spinWheelResponseModel` and `showDialogState` to `SpinWheelScreen` under those names. It also declares `sendSpinWheelDetails` as taking a non-null `SpinWheelResponseModel`. The screen has changed elsewhere. Its arguments are probably now named `model` and `dialogType`, and the callback it invokes may receive a null model. So the named arguments here have to change, and the callback's parameter type has to become nullable so the lambda can be passed straight through. I'd rather widen the wrapper's signature than adapt the lambda here, because filtering nulls would hide a case the screen seems to mean to report.

Making the callback nullable pushes work onto every caller of `showSpinWheelDialog`. Each lambda they pass needs checking so that it handles a null model instead of assuming one is present. The dismissal block and the dialog state keying stay as they are. A test should pin down two things. The model and dialog state must reach the screen unchanged, and a null from the screen's callback must reach the caller without a crash.